The update-download code in com.pellevel.net is hard to follow because its fields have meaningless names. ApkDownloadTask holds its DownloadDialogListener in a field called `outer`, and the listener holds its UpdateCheckTask in `holder`. Chains like `outer.holder.owner.activity` don't say what each hop is. Related code also uses raw `1` for toast durations and unclear owner fields. I want these classes to read clearly, with names that say what each reference is, and with behaviour unchanged. Then the upgrade flow can be maintained and reviewed with confidence.

Today ApkDownloadTask keeps the DownloadDialogListener that created it in a field named `outer`. Everything it needs comes through `outer.holder.owner`:
- the activity and download URL for RequestSigner.requestStream in startRequest,
- the progress dialog it dismisses after writing the APK to external storage,
- the activity it starts the install intent from and then finishes,
- the activity for the failure toast.

Neither `outer` nor `holder` says what the object is. A reader has to open DownloadDialogListener to learn that `holder` is the UpdateCheckTask.

I'm renaming the field and constructor parameter here to `dialogListener`, and the listener's `holder` to `checkTask`. Every chain then reads as `dialogListener.checkTask.owner...`. I could instead cache the owner in a local or a field in ApkDownloadTask. That would shorten the lines, but it changes structure and timing: the owner's progressDialog is assigned in onClick and read later. A pure rename keeps every dereference exactly where it is. Because `checkTask` is a package-level final field on DownloadDialogListener, both files have to change together. ExitDialogListener gets the same `checkTask` naming. That class also moves to the owner's clearer `forceUpgrade` and `onVersionChecked` names, so the owner class probably needs matching renames, and I still need to check every other reference to `started` and `onDownloaded`.

Nothing in the download flow should change. It still dismisses the dialog only if it is non-null, finishes the activity and kills the process after starting the intent, and shows the same toast on failure. The redundant `(UpdateBase)` casts are dropped, and raw `1` toast durations elsewhere become `Toast.LENGTH_LONG`, which has the same value. The project compiling is the main check. A smoke test of the upgrade dialog paths (download and exit) should confirm the same activity calls happen.